The app registers a preference-change listener at startup so tracking reacts to settings changes, but that listener can silently stop working. SharedPreferences holds its listeners only weakly, so once the listener is collected, later preference toggles are ignored. Keep it alive for the whole process.

In onCreate, ThemeApp builds a new TrackingPreferenceListener and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else keeps a reference to it. SharedPreferences stores registered listeners in a weak map, so after the next garbage collection the listener can disappear. From then on, changing a preference no longer reaches the tracker, even though the surrounding comment expects the registration to last for the life of the process.

The simplest fix is to store the listener in an instance field on the Application, which itself lives as long as the process. I'm making it an instance field rather than static like analyticsTracker because the Application instance already lives that long, and an instance field keeps the ownership clear. The field is assigned inline in the register call, so the registration order stays the same. A test should toggle a preference after forcing collection and check that the listener still fires. At the least it should check that the listener is still registered after onCreate.